The reader's menu test never checks that the menu's image buttons actually show anything. The catalog, progress, font-style, day/night, voice and previous/next chapter buttons could draw a blank face, such as a solid block of tint colour, and the test would still pass. A user would then see empty buttons with no words on them. I want the test to confirm that each of these buttons, drawn as it really appears with its tint, shows its word. It should also confirm that the previous and next chapter buttons look different from each other, so a regression in the menu's icons is caught.

The test currently opens book 2001, taps the page centre to open the ReaderSettingMenuView and checks the title bar's height. It then goes straight to the day/night switch and the settings panel. Nothing looks at how the image buttons render. A broken drawable or a tint that floods the whole face would go unnoticed, even though these buttons are how the user reaches every setting. I also update the class Javadoc so it mentions that the menu's image buttons show their words.

What I test is the face the user sees, not the resource ID. So I take each button as an ImageView, get its drawable, and draw it onto an ARGB_8888 bitmap at the drawable's intrinsic width and height. Drawing the drawable itself, rather than the whole view, means the tint is applied, and neither the view's background nor its padding affects the result. The drawable's bounds belong to the view, so I copy them before drawing and restore them afterwards. That way the later steps in the test, which click the same buttons, see no change. I put this in a small private helper, face, because the prev/next comparison uses it again.

The check on each face is deliberately loose: the face must contain more than one colour. A glyph or word drawn over a transparent or plain field passes. A blank drawable or a fully tinted rectangle fails, and those are exactly the failures I care about. I compare every pixel against the first one rather than against a fixed colour, so the check does not depend on the theme or on which tint is active. Checking for particular text would be brittle, and Robolectric's native graphics mode is enough to produce real pixels here. The assertion message is the resource entry name, so a failure says which button broke.

The buttons are siv_catalog, siv_progress, siv_fontstyle, reader_day_night_switch, real_voice, btn_prev and btn_next. The two-colour check alone would pass if prev and next shared one image, for example the same arrow without mirroring, so I add an assertion with Bitmap.sameAs that their faces differ. One edge case: a drawable with no intrinsic size would make createBitmap throw. That is probably acceptable, because the test would then fail loudly, which is the right outcome for a button with no usable image. I still need to confirm that all seven views really are ImageViews, since the cast assumes it.

No production code changes; this only pins down the current behaviour. The test needs new imports: Bitmap, Canvas, Rect, Drawable and ImageView.